The cart screen has its own copy of the cart-fetching code: the stored cart recalculated, or the member's cart fetched afresh after an expired token. This duplicates what the shared cart manager already does. The screen's initial load also needs to react when the fetch fails, and the manager gives callers no way to do that. The wanted outcome is for the cart screen to use the shared manager for both fetches and still keep its failure handling on load.

CartManager has two public fetches. fetchCart recalculates the stored cart through refreshShoppingCart with the checkout JSON, and retryFetchCart gets the member's cart afresh. Both go through a private request that applies the schedulers and subscribes with an ApiSubscriber. In onNext it saves the answer when shoppingCartData is non-null and hands it to the callback. Nothing overrides onError, so a failure only gets the base ApiSubscriber handling and the caller never hears about it. The shopping cart activity keeps its own copy of this request, and that copy takes an optional ErrorCallback for load. That is why it cannot just switch to the manager as it is.

I'll let request take a nullable Runnable onError. It gets an onError override that calls super.onError first, so the shared handling still runs, and then runs the runnable if there is one. I keep the one-argument fetchCart as an overload that passes null, so existing callers don't change, and I add a two-argument fetchCart. retryFetchCart passes null, matching the activity's old behaviour where getShoppingCart had no error callback. A Runnable keeps the manager free of the screen's ErrorCallback type; the activity can adapt it in a lambda, though how it does that probably still needs a look. Tests should check three things: a failing fetch runs the runnable exactly once after the base handling, a null runnable does not throw, and a success still saves and calls back without running it.